Our DTOs mark their JSON keys with an annotation called `b_2`, imported from `nj` (and in one file from `hj`). It is unclear what it is. Readers cannot tell how the key mapping works, and Gson may not honor it. The DTOs should use Gson's standard field-naming annotation instead, with every wire key kept exactly as it is.

`WithdrawPaymentRequestDto` puts `@field:b_2` on `method`, `amount`, `storedPayoutReference`, `product` and `location`. I can't tell from the name what `b_2` does. The same annotation is spread across many DTOs and enums, such as `LimitSourceType` and `PlayerStatusDto`. `FormFieldDTO` even imports it from a different package, `hj`. I'll replace each use with `com.google.gson.annotations.SerializedName` and keep the exact string arguments, so the JSON keys don't move.

Here I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reads it. Most other DTOs have no use-site target. I expect Kotlin will still place the annotation on the field, since `SerializedName` can't target a constructor parameter, but I should check one of them.

Any KDoc that names `b_2`, like the one on `TelvonexBFLeaderboardResponseDto`, needs updating too. Other files probably still import it, so I'll search the whole project for `b_2`.

A round-trip test should serialize a `WithdrawPaymentRequestDto` and assert the five key names. It should also check what Gson does with the null optional fields. A similar test should check that the enums map "player", "system" and "Disconnected" correctly.